In the search results list, an item's description line sometimes shows wrong or empty text, because whether it is blank depends on the source field instead of the content itself. Also, the title image sometimes stays hidden even when the item has an image. Both should display correctly for each item.

In the search adapter's item binding, `eventbegin` gets its text by checking `item.getConsource()` for emptiness and then showing `item.getConcontent()`. That check looks like a copy-paste slip from the `attendcount` line above it. An item with content but no source shows a blank description. An item with a source but null content probably ends up passing null through to `setText` instead of "". The fix is to test `getConcontent()` itself, which matches the pattern used for the title and source lines.

For the image, when `getContitleimage()` is non-empty I load it into `work_img`, and the else branch presumably hides the view. Since list views get recycled, a row that was hidden for an image-less item stays hidden when reused for an item that has one. So I explicitly set `work_img` to VISIBLE before loading. I should check what the else branch does. A test should bind an item without an image and then one with an image to the same holder. It should also cover an item with content but an empty source.